Two download problems are hurting game restarts and the desktop start. First, once the download service has been told to exit, a fresh instance started afterwards (for example after a forced restart of the game) never fetches anything it is asked to download. Second, when two assets download at the same time, as the desktop start does with one thread per asset, the saved files can end up with the wrong content. Each download should write exactly its own bytes, and a restarted service should work as if it had never exited.

The service test file already runs a small local HTTP server that records each requested name in `fetched` and serves bodies from `served`. The exit-then-restart failure probably comes from state that outlives one `DownloadManager` instance. An EXIT task likely sets a static "exited" or "shutting down" flag, and nothing clears it when a new instance is created, so the next DOWNLOAD_REQUEST is dropped quietly. The corrupted files probably come from `CommonDownloadManager.getDownloadManager(true)` handing the same object to every caller, with a buffer or stream field shared between concurrent `downloadAndUnzip` calls. I still need to confirm both causes in the production code before I fix them there.

For the restart case, the test builds a service, sends it an EXIT task and destroys it. It then builds a second service, sends one download request, and polls `fetched` for up to 100 rounds of 50 ms, expecting exactly "a.png". Polling is needed because the download runs off the test thread. For the race, the test downloads two 8 MiB files, one filled with 'a' and one with 'b', from two threads through the same manager. It then compares each saved file byte for byte. The large bodies keep the two transfers overlapping long enough for a shared buffer to mix data, and the two fill values make any mixing show up.

There is a trap in the harness itself. With no executor, the JDK `HttpServer` handles requests one at a time, so the two downloads would be served one after the other and the race could never happen. I give the server a cached thread pool so both requests are served at once. This should not change how the existing single-download tests behave. A separate activity test covers the forced restart, which should schedule an alarm that relaunches `AndroidGame`.